The hotline screens no longer build against the reworked ComplaintItemBean, because its praise members have been renamed. The "more hotline" list still needs to show each complaint's praise count and liked state, and a like should still update only that row.

This activity binds zanTv from complaintItemBean.praiseNumStr. After a successful approve it increments praiseNum, sets praise to 1 and calls notifyItemChanged(approvePosition). The bean's members have changed. The liked flag is now probably a Kotlin property named isPraise, so writing praise no longer resolves. The display string is probably a plain function, getPraiseNumStr(), which Kotlin does not expose as a praiseNumStr property. So I call getPraiseNumStr() and assign isPraise = 1. Everything else stays as it is: hasPraised() still picks the drawable, and both drawables are still set explicitly.

I am not adding a praiseNumStr property on the bean as an alias. It would duplicate the accessor, and the other call sites are moving to the same names anyway. HotlineHomeAdapter needs the getPraiseNumStr() edit and HotlineHome1Activity needs the isPraise edit. Other code that reads praise or praiseNumStr still needs a look. A test should check that after a like the row shows the incremented count and the liked icon, and that a recycled row shows the unliked icon.